The comment-submission screen, B5_commit_pinglun, is hard to read because its field and local names are misleading. The submit button is named after the address-management screen because it reuses that layout id. The goods id carries a stray "1" suffix. The star rating is called "num". The response status is declared as null and then assigned on the next line. Anyone touching this screen has to decode these names first. The names should say what each thing is. Behaviour must stay exactly the same: same intent extra keys, same layout id, same request arguments and same toast.

Right now the activity reads the goods id from the "goods_id1" intent extra into a field also called goods_id1. It finds its send button through R.id.address_manage_add and stores it in a field named address_manage_add. On click it reads the rating into a float named num, builds a fresh CommentModel, and calls add_pinglun with the comment text, the goods id, "0" and the rating as a string. In OnMessageResponse it declares status1 as null and assigns it on the next line before checking succeed == 1 for COMMENTS_ADD. None of this is wrong, but every name points the reader somewhere else. The button has nothing to do with addresses, and "num" hides that the value is a star rating.

I plan to rename only the Java identifiers: goods_id1 becomes goodsId, address_manage_add becomes submit, num becomes rating, and status1 becomes responseStatus, declared and assigned in one line. I leave the string keys and resource ids alone. The "goods_id1" extra key is probably set by whatever screen starts this activity. R.id.address_manage_add lives in a layout that may be shared with other screens. Renaming either would spread the edit into files I would then need to check, and it could silently break the intent handoff. The same kind of cleanup is going on in sibling activities, so using responseStatus and a plain button name keeps them consistent.

This is a rename-only edit, so the edge cases are about not changing behaviour. String.valueOf(rating) still yields text like "4.0". A new CommentModel is still built on every tap, so each press sends its own request. The status is still read with optJSONObject, so a missing "status" behaves the same as before. I won't touch goods_name or goods_imgurl, since they aren't misleading. I also need to check that nothing else in the class, such as the list-view callbacks, still refers to the old field names.

A test for this would start the activity with a "goods_id1" extra and set a rating. After a submit tap, it would check that the comment request carries that id, "0" and the rating's float text. It would then feed a COMMENTS_ADD response with succeed 1 and check that the success toast shows, which pins down that the renames changed nothing.